The search box's TextWatcher in PmsFragment, and the others like it in MsgsFragment and MiniBarFragment, use the placeholder parameter names p0–p3. These hide what each argument means. Give them descriptive names that match the Android TextWatcher contract, so the callbacks read clearly and stay consistent across fragments.

In PmsFragment the anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The first two callbacks are empty. afterTextChanged ignores its argument and reads binding.searchEditText.text.toString() before passing it to pmsViewModel.handleSearch. The names are only noise, but they are misleading: onTextChanged and beforeTextChanged take their integers in a different order. One is start, before, count. The other is start, count, after. Anyone who later uses these arguments could easily mix them up.

I'll rename them to s/start/count/after, s/start/before/count and s for afterTextChanged, following the platform documentation. Kotlin overrides may rename parameters, so the behaviour stays the same; at most there is a named-argument warning, and nothing here calls these methods by name. I'll make the same rename in the watchers in MsgsFragment and MiniBarFragment so the fragments read alike. No test is needed beyond confirming that the build passes and that search still fires on each keystroke.